In the collect-check response handling, the local names `temp` and `custom` say nothing about what they hold: the server's response code and the decrypted message. Renaming them to say what they are makes the parsing easier to read and brings it in line with the other request classes, which are getting the same cleanup. Behaviour must not change.

Today `CollectCheckTask` reads the response JSON and pulls `code` into a variable called `temp`. When that equals `ApiConstants.zeroString`, it decrypts the `msg` field with `DesCrypto.decrypt` into a variable called `custom`, parses that as a JSON object and calls `onCollectChecked(true)` when `hasCollect` is "true" (case-insensitive). The names hide what the values are. I'm renaming them to `code` and `msg`, which match the JSON keys. Sibling request classes already use those names, or are being moved to them, so the parsing reads the same everywhere.

This is purely a rename. The condition, the decryption, the `hasCollect` check and both callback branches stay the same, and I need to confirm that neither new name clashes with another local or field in scope. Existing tests on the collect-check path should keep passing unchanged. If there are none, a good one would feed a code-zero response whose decrypted `msg` has `hasCollect` set to "true" and check that `onCollectChecked(true)` fires.